A highlighted price in the price label uses a fixed highlight colour from a separate palette class, while other parts of the app use the app's accent colour. Highlighted prices should show the same accent colour as the rest of the app.

Right now PriceLabel picks its colour in one conditional. When `highlighted` is true it takes the fixed `Palette.HIGHLIGHT`. Otherwise it reads `mutedText` from the theme colours consumed through `ThemeLocals.COLORS`. That result is passed to `PriceText.show`. The palette class is a separate source from the accent colours that other pieces, such as the order confirm sheet and the voice button tokens, now take from `AccentColor`. So a highlighted price can drift from the rest of the app's accent.

I will change only the highlighted branch to `AccentColor.accent` and swap the `Palette` import for `AccentColor`. The muted branch stays theme-driven, and the replace group stays as it is. `accent` is still a fixed constant and not a theme lookup, which keeps the comment about a fixed colour true. Other users of `Palette.HIGHLIGHT` probably need the same change, so I should look for them. A test should check that a highlighted label renders with the accent value and that a non-highlighted label still uses the theme's `mutedText`.